The category sub-page's pager setup and screen tracking no longer fit the fragment's page state, its pager adapter, or the tracking call. They treat the page's list type as a string "tag", read tab labels and a sub-page name that are not what the page holds, and pass tracking values in the wrong places. Please make this path use the page's numeric list type, its stored categories and its root category. Tabs should still hide for single-tab pages and the special list types 1, 3 and 1001. Screen views should be tracked with the right list type, title and category id.

In the CategorySubPageFragment branch of DispatchRunnable, the code reads the fragment's pageState through casts: `tag` as a String, `categoryId` as an Int, `labels` as a list, plus `title` and `subPageName`. It builds the pager only when tag and categoryId are non-null and the fragment is added. It then fills a CategoryPagerAdapter with context, labels, categoryId, title, tag, the touch listener and a CategorySubPageAction listener. The adapter goes onto `viewPager` with an offscreen limit of 5 and a PageEventListener, and the sliding tab layout is bound to it. Then it hides or shows the tab bar and sets the scroll behaviour.

The cause is that the page state no longer has that shape. What used to be the string tag is now `bookListType`, a nullable number. The pager's categories live in `items`, which a comment says another dispatching lambda fills. The state also carries a `rootCategoryId` that the adapter needs. Because the type changed, the tab-bar check against "1", "3" and "1001" is wrong even if it still compiled: a numeric list type can never equal those strings, so those list types would keep their tabs. I will compare `bookListType` against 1, 3 and 1001 as integers, and keep the rule that an item count of 0 or 1 also hides the tab bar.

The fields now have proper nullable types, so I can drop the casts and check `state.bookListType` and `state.categoryId` directly. Inventing a string form of the list type just to keep the old comparison would only carry the mismatch forward. On the adapter side I set `categories`, `categoryId`, `rootCategoryId`, `bookListType`, `touchListener` and `subPageAction`, and no longer pass a title. On the fragment I use `context`, assign the adapter to `pageRefresher`, and attach it to `viewPager4`. The offscreen limit of 5, the page-change listener, the tab binding and the final notifyDataSetChanged stay as they are. Those fragment and adapter members have to exist with these names and types. They probably change alongside this, but I still need to check CategoryPagerAdapter and CategorySubPageFragment.

Tracking has its own edge cases. It still depends only on categoryId, so it runs even when the pager is skipped. That includes the case where bookListType is null, so I pass `bookListType ?: 0` rather than asserting it. The old call put categoryId first and the tag last, which is backwards from what trackScreen expects. The new call is list type, then `state.title`, then the sub-label, then categoryId. Empty items still give an empty sub-label, and otherwise the label is "全部". `items` is still cast to an ArrayList in all three places, so a null or differently typed items would fail here, just as labels would have. I keep that assumption and rely on the earlier lambda to always store a list.

Beyond this file, other dispatchers are being moved to renamed view fields and adapter getters too. I have to check that anything else touching CategoryPagerAdapter or the fragment's old `pagerAdapter` and `viewPager` members is updated, or the build breaks elsewhere.

A test should pin down the following. The tab layout is GONE and scroll behaviour is off when items has 0 or 1 entries, or when bookListType is 1, 3 or 1001. It is VISIBLE with scroll on for other list types with two or more items. No pager is built when bookListType is null, but trackScreen is still called with 0. trackScreen gets the list type, the title, "" or "全部" by item count, and the categoryId in that order. The adapter also receives rootCategoryId and the items list.